The certificate dialog in the browser cannot build on a current JDK. It depends on an internal MD5 class that no longer exists. The dialog still needs to show the certificate's MD5 fingerprint, so it has to compile and run without that class.

Right now ViewCertificateDialog computes the fingerprint by constructing sun.security.provider.MD5 directly and using it as a MessageDigest. That class is gone from current JDKs, so the import alone breaks the build. Other classes in this port, such as HttpsClient, are also dropping sun.* internals. The standard route is MessageDigest.getInstance("MD5"), which is always available. I'm using it instead of carrying my own hash code.

getInstance declares NoSuchAlgorithmException. I'm catching it in the same block as the CertificateException from getEncoded, using a multi-catch, and returning e.getMessage() exactly as the existing failure path does. That means I declare md5 before the try, next to enc. The null-cert early return and the hex formatting loop stay as they are. A test should run a known certificate through the dialog's fingerprint method and check for 16 colon-separated hex pairs, 47 characters, matching what keytool reports. A null certificate should still give an empty string.